The verification SMS client leaks resources. It leaves the executor it creates for each send running, and it never closes HTTP responses, including the first response when a redirect is followed. Also, an error body that lacks a description field causes a crash instead of a readable exception. Fix both so repeated sends stay stable.

At present the send path creates an executor, submits the blocking send, and attaches a callback, but it never shuts the executor down. Its thread probably stays alive after each send. The blocking send executes an OkHttp call. When a redirect location is present it executes a second call and overwrites the `response` variable without closing the first. On success it returns without closing either response, and OkHttp warns about connections leaked this way. In `throwResponseAsException`, `errorJson.get(Errors.DESCRIPTION_JSON_KEY).getAsString()` throws a NullPointerException when the key is missing, which hides the HTTP code.

I'll call `executor.shutdown()` right after submitting. Already-submitted work still completes, so this is enough and I don't need to restructure anything into try-with-resources. I'll close the first response before following the redirect, and close the final response after the success check. The failure path throws before reaching that close. Whether `throwResponseAsException` closes the body after reading it still needs a look. For a missing description I'll fall back to `response.toString()`. Tests should cover a redirect, a plain success, and an error body with no description, checking that the exception keeps the code.